When a buyer taps the UPI pay button on the purchase dialog, the payment link is built with an empty payee address. The UPI app opens with no one to pay, so the buyer cannot actually send money to the seller. The link should carry the seller's own UPI ID, taken from that seller's shop settings, so the payment reaches the right person. If the ID cannot be fetched, the flow should still go on as before.

Right now the click handler for btnPayUpi dismisses the dialog and builds the upi://pay URI with `pa=` hardcoded to nothing. The name, amount, currency and note are all filled in, but the payee is blank. It then starts a chooser and posts a PurchaseRunnable after 3000 ms, falling back to showUpiConfirm if starting the activity throws. The seller's UPI ID lives in the seller's shop settings, so I need to fetch it with ApiClient.api.getSellerSettings(seller.uid) and read upiId from the body. That is a suspend call, so I wrap the handler's body in viewLifecycleOwner.lifecycleScope.launch. Tying it to the view lifecycle cancels the work if the view goes away. Inside the coroutine, `this` no longer means the fragment, so the runnable has to get this@PurchaseFragment.

I still need to check that getSellerSettings is on ApiClient.api and that its response has upiId. If the call fails or there is no body, I use an empty string. The URI then looks the same as today, and the chooser and fallback path are left alone. CancellationException has to be rethrown rather than swallowed by the catch-all, which matches how other fragments are handling it. The ID is run through Uri.encode. Tests should check that pa holds the seller's encoded UPI ID, that a failed fetch still opens the chooser with an empty pa, and that the delayed PurchaseRunnable still fires.